TeamPresenceHeader is written against composer and node members that are not part of the public Compose runtime or the Kotlin standard library. Examples are a ComposerImpl type, a createNode call used to open the restart group, generic startGroup and end(boolean) calls, LayoutNode$a, Modifier.a.b, Function23 and Unit2. As a result, the file cannot build against the androidx.compose and kotlin artifacts the project uses. It should use the public Composer, ComposeUiNode, Modifier and Kotlin function types and behave exactly as it does today: the same group keys, the same group nesting, and the same restart behaviour for the default modifier.

Right now TeamPresenceHeader drives the composer by hand. It opens a restart group with key 2108795220 and two replaceable groups with keys -483455358 and -1323940314. It reads density, layout direction and view configuration from composition locals, checks the applier, and then either records the node factory or reuses the existing node. After emitting TeamPresenceAvatars it closes four groups and the restart group. If an update scope comes back, it installs a lambda that calls the function again with the captured modifier. The logic is sound. The problem is the vocabulary: every composer call goes through names like createNode(int), startGroup, skipToEnd, recordSideEffect, endGroup and end(boolean). Those do not match the public Composer interface, so the file cannot be built against the real runtime.

I want each call mapped to the public operation it stands for. The call that opens the restart group becomes startRestartGroup, so createNode is freed for its real meaning. The two startGroup calls become startReplaceableGroup with the same keys. The inserting branch becomes createNode(factory), and the other branch becomes useNode. The closing sequence end(false), end(true), end(false), end(false) becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, keeping the order the comment insists on. The node factory comes from ComposeUiNode.Companion.getConstructor() as a Function0, and the materializer comes from modifierMaterializerOf. The default modifier is Modifier.Companion, and the restart lambda implements Function2 and returns Unit.INSTANCE. The lambda is installed through updateScope.updateScope(...) rather than by assigning a block field.

The code suggests a shortcut: keep the local names and add wrapper types so the existing calls resolve. I would rather not do that. It would hide whether each wrapper really maps to the right runtime call, and the group balance depends on that mapping being exact. Moving straight to the public API keeps the intent readable and lets the runtime's own contracts apply.

There are edge cases to watch. The applier check currently tests for NodeApplier. After the change it tests instanceof Applier, which every applier passes, so the check becomes much weaker than its comment describes. I need to decide whether to name a more specific applier type and keep the comment accurate. In the restart path, the default modifier is still reapplied when bit 0 of defaultsFlags is set, because the lambda passes the resolved modifier and the original flags, and it passes changed | 1 through updateChangedFlags.

Several things still need a look. The assignment to composerImpl.reusing stays, and probably does not resolve on the public interface. It is also unclear whether skipToGroupEnd before the node is the right call in that position. The remaining helpers are ColumnPolicies, Arrangements, Alignments, Density, CompositionLocals, ViewConfig, LayoutNodeListener and ComposeUtils, and they still need matching imports or public equivalents. The same translation is going on in HowItWorksScreenKt, RefundConfirmationKt and InsightsDemoScreen, so I'll keep the mappings consistent across them: matchesSlot and J become changed, compoundKey becomes getCompoundKeyHash, and currentLocals becomes getCurrentCompositionLocalMap.

A test should compose TeamPresenceHeader with and without an explicit modifier and confirm that the avatars render inside a single column node. It should also trigger recomposition to check that the restart lambda runs without unbalancing the groups, and that a default-modifier call still gets Modifier.Companion on restart.